After a story launches successfully from the editor, the title and body the author just published are still held as a draft. The next time they open the editor, the already-published story comes back as though it had never been sent. Once a launch succeeds, the editor's draft should be cleared, and the same should hold for sending a node.

The title's "characters left" counter and the body's character counter can also show the wrong figure. This happens when text is put into the fields by means other than typing, such as tapping a suggested word. Both counters should always reflect what the field actually contains.

On a successful launch (code 1), judgeLaunch sets isBack to false so that finish() does not save the sent text as a draft. It does nothing about the draft already saved in AppConfig, so a stale hold-edit subject and story survive. I will keep isBack = false ahead of finish() and also clear both held values through saveHoldEditSubject("") and saveHoldEditStory(""). Resetting them to an empty string seems to match how the code represents "no draft", though the editor's draft restore still needs a look to confirm it treats "" as empty. AddNodeActivity has the same success path, so it should clear its held add-node draft in the same way.

For the counters, both TextWatchers store the CharSequence from beforeTextChanged in a field called temp and read its length in afterTextChanged. If a field's whole text is replaced, for example by setText when a suggested word is inserted, beforeTextChanged is probably handed the old buffer. temp would then still point at the old text, and the count would lag one change behind. afterTextChanged already receives the current Editable s, so I will read s.length() and remove temp and the assignment in beforeTextChanged. Keeping the field and refreshing it elsewhere would just be another way to hold a stale reference.

The thresholds stay as they are. The body counter turns red above 120. The title shows 12 minus the length and turns red when that drops below 0.

A test should open the editor, insert a suggested word into the title, and check that the subject counter reads 12 minus that word's length. It should then launch the story and assert that getHoldEditSubject returns "" afterwards. A matching check should confirm the add-node draft is empty after a node is sent.